The home video tab's fragment no longer builds against the rest of the app. Its base video fragment, video adapter, API service, news database and layout binding have all moved on, and it still refers to their old names. It also reuses a name for its top-news card that now clashes with the page's own news. It needs to compile again and keep behaving as before. That means loading the short-video feed with its paging token, putting a pending video first, rotating the top-news card, and keeping the banner row hidden whenever ads are skipped for VIP or a reward block.

Today this fragment loads the short-video feed in `lifecycleScope` on the IO dispatcher. It calls `ApiService.getVideoList(token, pendingNewsId)` and clears the cached video tables when there is no token yet and this is the first load. It then stores the new `videoToken`, inserts news through `newsRepository` and the video-news DAO, and reads back the "video" list with blocked users filtered out. After that it puts the pending video at index 0 and hands the list to the adapter. Many of these references no longer resolve. The database is `newsDb` rather than `database`, and the repository lookup is `getNewsByNewsId` rather than `getNewsById`. The adapter exposes `videoItems` and `currentNewsId` instead of `items` and `playingNewsId`, and the list setter is `setVideoList` rather than `submitVideos`. The service call is the map-based `getShortVideoFeed` on the lambda's parameter `it`, not a static `getVideoList`. I have to keep the logic unchanged and only repoint each call.

Some things the fragment uses are no longer provided by anything it inherits. It reads and writes `videoToken`, so I declare that token here as a plain string that starts empty. The empty value is exactly what the "first load clears the cache" check tests for. `onResume` still calls `checkAdShouldSkip()`, so I define it here. When `AdManager.shouldSkipAds()` is true it sets both `bannerLayout` and `bannerAdContainer` to GONE. I keep this consistent with the existing early return in the top-news card code, which skips the card under the same condition. I call `createViewModelLazy` with `factoryProducer` named. That way the factory lambda cannot bind to the wrong positional parameter if the signature has extra optional arguments, which is probably the case.

The field named `currentNews` is the part most likely to break quietly. The base fragment probably now owns a `currentNews` for the page's own video. Shadowing it or overwriting it from the top-news rotation would mix up the two meanings. So I rename the card's field to `currentTopNews` and add a short comment saying which is which. Every read in `openNewsDetail` and the card-refresh code moves with it. I am not changing the rotation itself: the index advances after each use and wraps to 0 at the end.

The card layout's view ids changed as well. The image is now `ivCover` and the title is `tvTitle`, in place of `shapeImageView` and `textView`. The Glide chain calls `.b()` and `.m(...)`. It is unclear what these names stand for, but they are extension functions from the `b7` package. I import `b7.b` and `b7.m` explicitly so the chain resolves, and I keep the `PlaceholderDrawable` arguments the same.

Edge cases to keep intact are these. In the error path, the refresh spinner stops and the empty view shows only when the adapter has no video items. The no-network branch does the same. The pending video must stay first after `distinctBy`, which keeps the first item for each `newsId`. A pending news that is missing or blocked is simply not inserted. The adapter's current id is set only when `pendingNewsId` is nonzero. `onStop` still resets `pendingNewsId` to 0. I should look again at whether other callers still expect `submitVideos` or the old adapter names.

A test should pin several things. First, a load with an empty token on the first load clears both video tables, and a later load does not. Second, the returned token is stored for the next request. Third, a pending id ends up at index 0 and becomes the adapter's current id. Fourth, the empty view follows whether the adapter is empty. Fifth, the top-news card cycles 0, 1, 2, 0 with three items. Finally, when ads are skipped, both banner views are GONE after resume.